The typed parcel creator does not build against the real libraries. Several of its cases call constructors that are not public: SignInCredential, GoogleSignInOptionsExtensionParcelable, FacebookRequestError, StringSparseArrayParceler and GraphRequest's ParcelableResourceWithMimeType. The BadgeState case writes fields that are not visible from here. The ActivityResult case also passes its arguments in the wrong order. Every case should still return the same object from the same parcel data, and the parcel position should end where it does today. That way restored activity results, badges, sign-in credentials and Facebook errors come back intact.

Today createFromParcel switches on the kind and builds each object by hand. In most cases that is fine, but in a handful the code reaches into things it cannot see. BadgeState.State's case sets about thirty single-letter fields one by one, and those fields are not visible from this class. SignInCredential, GoogleSignInOptionsExtensionParcelable and FacebookRequestError are built with constructors that are not public. StringSparseArrayParceler and ParcelableResourceWithMimeType are built with parcel constructors that are not public either. The ActivityResult case is a plain bug: it passes the intent first and the result code second, but the constructor takes the result code first.

Each of these types already publishes a CREATOR that reads exactly the format written by its own writeToParcel. So the natural fix is to hand the parcel to that creator instead of copying the field order here. That way I no longer have to track BadgeState's field order or its defaults, such as the 255, the -2s and the TRUE that the current case sets first. The same goes for FacebookRequestError's rule that only three ints and four strings are read and the last three arguments are null, null and false; the library creator handles that itself. For ActivityResult the constructor is public, so I only need to swap the arguments. The result code is still read before the intent flag, so the read order stays the same.

The two affected safe-parcel cases, 16 and 21, need more care. Their loops read fields through ParcelReader's validateHeader, field reads and ensureAtEnd, and then call the hidden constructor. I could delete the loops and call the creator directly. Instead I will note the data position before validateHeader, let the loop and ensureAtEnd run as they do now, then set the position back and let SignInCredential.CREATOR or GoogleSignInOptionsExtensionParcelable.CREATOR read the object again. The parse is doubled and the locals become unused. In exchange, the existing header and end checks still fail the same way on bad data, and the change stays small. The start position has to be taken before the header is read, because the library creator expects to read that header itself. After it returns, the position should be at the same end that ensureAtEnd checked, so anything read after this object is unaffected.

This depends on ParcelReader really providing validateHeader, skipField, ensureAtEnd and the typed reads in the safe-parcel format. I am adding those as thin calls to Play services' SafeParcelReader under the names this class uses. The list loops elsewhere in the file also rely on the ParcelLists helper. The comment above the FacebookRequestError case still describes what is read, but it probably needs a look to confirm it still matches the library's reader. The default branch still covers every kind outside 0 to 28, so the same objects are returned for the same input.

One edge case is the ActivityResult intent flag. A 0 still means no intent, so the result has a null intent and the position moves past only two ints. Another is BadgeState's nullable Integer, Boolean and Locale fields. Once the library's creator reads them, nulls are kept exactly as that creator decides, instead of as my copy of its order did. If the library's field order ever changes, this class no longer has to follow it.

A test should round-trip each affected type. Write it with its own writeToParcel, read it back through this creator with the matching kind, and compare the results. For ActivityResult, check both the resultCode and the intent, with and without an intent, so the argument order is pinned down. For SignInCredential and the options extension, check that the fields match and that dataPosition after the read equals the end of the written object. Writing an extra int after the object and reading it back confirms that nothing after it shifts.